Prices built from double costs carry long binary tails. A cost of 0.1 becomes 0.1000000000000000055… rather than 0.1, so totals, taxes and discounts can round the wrong way at half-cent boundaries and disagree with what the customer sees. Money amounts made from cost values should hold the decimal value as written, so sums and rounding come out exact.

In calculateCost, the alcohol, mixer and garnish costs are each turned into a BigDecimal through the double constructor. That constructor keeps the exact binary value of the double. Only the two-decimal display hides the tail, and any later rounding sees it. The same pattern appears in AdditionalItem.getCostBigDecimal, Item.getCostIncludingSelectedAdditionalItems, Money.asBigDecimal, the order confirmation total and CartCheckoutController. So I'll switch all of them together. Otherwise one spot still leaks the tail into the shared subtotal. BigDecimal.valueOf goes through the double's shortest decimal text, which is what the cost literally is. Parsing strings from the API would be more thorough, but the models already store doubles. In the cart, multiplying the double by the unit count before converting adds a second rounding in floating point, so I'll convert the unit cost first and multiply as BigDecimals. The comments that describe the old binary behaviour have to be rewritten. A test should pin a half-cent case: 10% tax on a 4.35 line is 0.435, and it should round to even, 0.44, with a total of 5.23.